Several files import androidx's ContextCompat under misleading aliases such as ColorCompat and DrawableCompat. DrawableCompat also collides in name with a real androidx class, and another file aliases MaterialDialog as TextHost. Readers can't tell which class is actually being called. Use the real class names everywhere so the code is honest and easy to search, with no change in behaviour.

In this presenter, `ContextCompat` is imported as `ColorCompat`, and the two red text colours on `startTimeValue` and `endTimeValue` come from `ColorCompat.getColor`. That alias suggests a separate colour helper that doesn't exist. In the reject-task presenter the same class is imported twice, once as `ColorCompat` and once as `DrawableCompat`. The second alias is the worse one, because androidx ships a genuinely different `DrawableCompat`. Dropping the aliases means importing `ContextCompat` plainly and renaming each call site. The calls and their arguments stay the same, so this is purely textual.

I'm removing the aliases outright rather than keeping one shared alias, because any alias still hides the real type. The work has to be done in every file at once. The verify fragment, date listener, menu click listener, job details binder and the helper file that also aliases `MaterialDialog` as `TextHost` all need it, and any leftover reference to an old alias breaks compilation. I need to confirm that no other import in these files already uses the simple names. A successful build and a grep that finds no `ColorCompat`, `DrawableCompat` or `TextHost` alias imports left are enough to confirm it. No behavioural test is needed.